Pushes from the server reach our activities and fragments as a generic event object. That object carries only the notification kind. A screen cannot see what the parsed message holds, such as which transaction a payment push refers to. The payment QR page needs exactly that. It must finish or fail the payment only when the push matches the transaction it is showing. Screens should instead receive the parsed push message itself and be able to read its details. Existing behaviour must stay the same: staff-session updates still refresh the session, and every push is still logged.

In this suspend-lambda class, several cases take the push from `this.receiver` and cast it to `PushEvent`:
- Case 2 hands it to `ThemedActivity.injectInto`.
- Case 3 hands it to `FragmentInjectionTarget.handlePushEvent`.
- One case logs it as "Push after scan: " plus the event.
- Case 25 resolves a `StaffSessionUpdater` from its provider and compares `getType()` with `NotificationType2.STAFF_SESSION_UPDATED`.

The `create` paths for cases 2, 3, 23 and 25 cast to the same type. So `PushEvent` is wired through both the construction and the invocation side.

The need comes from the consumers. `BaseFragment.handlePushEvent` and the `HomeFragment` override take a `PushEvent`. That type exposes only a kind, so a fragment cannot ask which transaction a push belongs to. The payment QR page wants to downcast to `TransactionPushMessage` and compare its `transactionId` with the one it shows. It also wants to ignore anything else. That only works if what flows through the push manager's channel is the parsed message hierarchy.

I am introducing an abstract base message type with `getPushType()`, with transaction pushes as one subclass. This class then casts to that base type everywhere it currently casts to `PushEvent`. I considered two alternatives:
- Keep `PushEvent` and add a side lookup from event to message. That would duplicate state.
- Give `PushEvent` optional transaction fields. That spreads transaction concerns to every consumer.

Typing the channel with the base message keeps dispatch generic. It lets the rare screen that cares narrow the type itself. The only logic change in this class is case 25, which now reads `getPushType()` instead of `getType()`. The comparison against `STAFF_SESSION_UPDATED` stays as it is.

Edge cases:
- The casts on `this.receiver` and in `create` are unchecked at compile time. If any producer still emits the old type, it fails at runtime with a ClassCastException rather than a build error. I have to make sure the channel's element type and every emitter switch together.
- The logging case still logs every push, including ones that are not transaction messages and are then ignored. That relies on the message type's `toString` staying useful, which I should check.
- Case 25 still throws if the updater provider is unset. It still resolves the updater for every push even though only staff-session updates use it. I am not changing either behaviour here.

Other places have to move at the same time:
- `BaseFragment.handlePushEvent` and `HomeFragment.handlePushEvent` change their parameter type.
- `ThemedActivity.injectInto` probably needs the same change, which still needs a look.
- The push manager's event channel and wherever pushes are parsed need to emit the new type.
- Any remaining references to `PushEvent` elsewhere in the project need a look before I drop it.

A test should pin down several things:
- A push whose `getPushType()` is `STAFF_SESSION_UPDATED` reaches case 25 and launches the session-updater work.
- A push of any other type does not launch that work.
- The instance passed to the activity and fragment handlers in cases 2 and 3 is the same object that was received, unchanged.
- On the QR page, a transaction push with a matching id drives completion or failure.
- A mismatched id, or a non-transaction message, is ignored.